When a directory tree is copied, subdirectories are not recreated at the target. Any file inside a subdirectory that does not already exist there fails to copy and is only logged, so nested trees end up silently incomplete. The whole tree should be copied, nested directories included.

Right now copyTree walks the source with Files.walk and hands each path to copyFileReplacing. That method copies only non-directories, using REPLACE_EXISTING, and simply skips directories. Files.copy needs the parent of the destination to exist. So when the target lacks a subdirectory, every file under it throws, the catch logs the failure, and the walk moves on. The result is a partial copy, and the caller gets no exception.

Files.walk visits a directory before its contents. So the straightforward fix is for copyFileReplacing to call Files.createDirectories on the destination when it meets a directory, and to copy files as it does now. createDirectories does not fail if the directory already exists, which keeps the overwrite behaviour. It also covers the root target and any missing ancestors. I also need to update the javadoc, because it currently describes the missing-directory failure. A test should copy a nested source into an empty target and check that every file arrives. A second case should copy over an existing tree and check that files get replaced.